The demo account has only one car, so the tests never cover what happens when a user owns several. The backend fixtures are being extended to give the user a second car, and the car tests must follow. The car list should show three rows once a new car is added. Real-name certification should first ask which car to certify. The "my cars" list and the car-picking list should each close when the user taps their back arrow, as a real finger tap would. The maintenance-booking total should be read from the booking screen's own order bar.

The car test currently assumes the user starts with one car. After adding a car through the scanner flow it expects two rows, with the new car at position 1. The booking, set-default and delete steps all work on that row, and after the delete it expects one row left. Once the user starts with two cars (the connected-car test switches to 鄂A67890, and certification picks 鄂A12345), the new car lands at index 2. So the row count, the scroll position in the car picker, the view holder lookup and the clickRow indices all move up by one, and after the delete two rows remain. The final check still expects item 0 to become the default. I reword its comment to say the first remaining car takes over, since "the remaining one" no longer fits.

Certification changes too. The start helper used to land straight on CertificationActivity. With two cars, the app probably shows a popup list of plates first. The test should pick 鄂A12345 from the latest popup window's content view, settle, and only then expect CertificationActivity.

That exposes a gap in the click helper. It finds the TextView with the given text and calls performClick on it. In a popup list the listener most likely sits on the row or its adapter item, not on the label, so clicking the label does nothing. Rather than adding a separate helper for list popups, I walk up from the matched TextView through its parents until I reach a view that has click listeners. Then I click that view. A plain clickable TextView is unaffected, because it already has a listener and the loop never runs. If no ancestor has one, the loop stops at the top view whose parent is not a View. performClick then returns false, and the assertion around the call catches that. A short doc comment records the row behaviour.

The booking price check reads product_price_tv through the activity's findViewById. If that id appears more than once in the booking screen's hierarchy, the first match may not be the total next to the commit button. So I take the parent of commit_product_order_tv and look up product_price_tv inside that bar. I still need to check the layouts to confirm a duplicate id is the real reason. The booking tests elsewhere seem to be moving to a shared total helper in the same spirit.

The new back-arrow test should go through AppRunner.tap, which sends a touch to the middle of the view through its window. It must not call performClick. With a real touch, whichever view lies on top at that point takes the tap. A second overlapping arrow, or a header stacked above back_img, would make the tap miss, and that is exactly the user-visible fault to pin down. The test opens the "my cars" list through myCars() and WdacListActivity directly. For each, it taps back_img and asserts isFinishing().

Imports for InternetOfVehiclesActivity and assertFalse come along for related checks. I still need to look at the fixture change itself to be sure of which cars are seeded and in what order. Every index above assumes the new car is appended after the two seeded ones.